Several Robolectric test classes each open their own local ServerSocket, build the same "vless://id@localhost:port#Local" link from it, and remember to close it in teardown. This duplicated setup is easy to get wrong. Tests should share one fake local server and link that the test phone owns and cleans up.

Right now ConnectingScreenTest opens a ServerSocket on port 0 and builds a vless link to localhost on that port. Its @After calls phone.closeAll() and then server.close(). ConnectTest and MainScreenPartsTest repeat the same pattern. Other tests, like MainScreenTest, only call closeAll. The Phone test double already models the device, so it is the natural owner of "a server on this machine that answers TCP connects." I'm moving the socket and its link into Phone as localServer and localLink, plus a shutDown() that closes the app and then the socket. That way every test class tears down the same way, and none of them leaks a socket.

In this class, link now reads from phone.localLink. closeApp becomes phone.shutDown(). The no-answer VPN test closes phone.localServer before connecting, so the connect attempt fails as it did before. Calling close again in shutDown should be harmless, because ServerSocket.close on an already closed socket does nothing. The other test classes need the same switch to shutDown.